Several parameters in the user repository have names that mislead. In places a parameter is named after something it isn't, like `leader`, `old_pwd`, `weekType` or `childId`. Rename them to say what the values actually are, in the interface and the implementation alike. Callers and reviewers can then tell what to pass without tracing it to the API layer.

The implementation passes `getRecord(weekType, onDate)` straight to `userApi.getRecord`. `getByServerIdFromLocal(childId)` loads a row through `userDao.load` by that id. `deleteUser(leader, old_pwd)` forwards both strings to `userApi.deleteUser` and then clears every local user. The names contradict the values. The lookup method says "by server id" but takes `childId`. The delete overload carries a password-style name, yet it is about why the account is being deleted. Many interface methods use `leader` as a catch-all parameter name, and that is probably where the confusion started. I'm renaming to `beanType`, `serverId`, and `reasonType`/`otherReason`. This is purely a rename: each body forwards the same arguments in the same order, so behaviour doesn't change.

Java doesn't require parameter names to match between interface and implementation. Still, I'm aligning the interface to the same names, and the other `leader` parameters there get meaningful names too. `getPermissionSetToUser` keeps `leader`, since I'm not sure what it means there. Callers need no edits because arity and types are unchanged. A compile check is sufficient. Existing tests that pass arguments through to `userApi` should keep working unchanged.